After the customer's address proof is cleared, getIsAadhaarFlowAvailable reports 0 even when an ID proof Aadhaar flag is still stored. The address-proof clear should stop masking that flag. The method should then return the ID proof value, or -1 when none exists.

removeCustomerAddressProof clears by overwriting each address-proof key with an empty value instead of removing it, and that includes writing 0 to CustomerAddressProof_IsAadhaarFlow. According to the method's own comment, getIsAadhaarFlowAvailable lets this key win whenever it exists. Because the key is still present after clearing, the method returns 0 and the stored ID proof flag never gets consulted. Clearing the address proof should not hide the ID proof's answer.

I'll remove only that one key with edit.remove and keep overwriting all the others. Those keys stay present, and I'd rather not touch them because other code probably reads them with defaults that assume they exist. That still needs a look before changing more. Writing -1 instead of 0 wouldn't fix it, because the key's mere presence is what makes it win. I'll also update the doc comment. A test should clear the address proof with an ID proof flag stored and confirm the flag is returned. A second test with no ID proof flag should confirm the result is -1.